Click handlers in the Settings screen and in MainActivity name their View parameter arg0. That name is unclear and inconsistent with normal Android style. Rename the parameter to a conventional, readable name across these listeners. Behaviour must not change; this is a readability cleanup only.

Several anonymous View.OnClickListener classes in Settings name the onClick parameter arg0. This covers the SMS limit checkbox, the SMS wait-time checkbox and the responder max-wait-time checkbox. None of these bodies reads the parameter. They work on the checkbox fields directly, for example clearing _et_sms_min_wait to 0 when _cb_set_sms_wait_time is unchecked. MainActivity has the same pattern in many listeners. I rename the parameter to v, which is the usual Android convention. Renaming a parameter of an overridden method does not affect dispatch or behaviour, so the handler logic and the existing comments stay as they are.

I keep the rename consistent in both files, so future edits see one style. The main thing to confirm is that no body references arg0. If one did, it would no longer compile. I also need to check that v does not shadow an outer variable the body relies on. A test should check that toggling each checkbox still resets its field to 0.